The Robolectric tests leak state from one test into the next. All tests share one class loader, so the app's singletons, the socket, the activity stack, EventBus subscribers and requests still in flight all survive into the next test. A late answer can land in the wrong test, and old screens can still receive events. Today each test class patches a few of these statics by hand, and those patches are easy to miss. I want every test to start as a fresh process. Tests also need a way to wait until every request the app made has been answered and handled.

Today the cleanup is scattered. AppTest.backend() sets ShadowMediaPlayer's media info provider. It also re-enables ButterKnife's DebouncingOnClickListener, zeroes DebounceClickListener.lastClickTime and clears ThemeActivity.loadingDialog. takePhoto clears FileProvider's sCache by hand-written reflection, because the roots point at the first test's files dir. DutyTest and OrderIntakeTest each null DriverOrderManager.instance in a @Before. OnboardingTest has an @After that idles the looper so the static click guard gets released. Everything else is left as it was: MyApp.instance and its socket, RetrofitManager, LocationService's client and option, OrderVoicePlayer.player, IntentChecker, DisposableManager with its live disposables, ActivityStack.activities and EventBus's default instance.

The cause is that Robolectric gives each test a new Application but not a new class loader, so any static outlives its test. The worst of these are requests still under way. Their ApiCallback fires during the next test's looper passes and changes state there. The old socket also stays connected, and EventBus still holds the last test's activities as subscribers.

I'll move all of this into one place that runs before each test's application is made. That place is a TestEnvironmentLifecyclePlugin, nested in AppTest and listed under META-INF/services, with the work in onSetupApplicationState. Doing it in backend() or in per-class @Before methods depends on each test remembering to call it. A @Before also probably runs after the application already exists. The plugin first disposes every disposable DisposableManager holds and disconnects the old socket, and only then nulls the singletons. Order matters: once the instances are nulled I can no longer reach what they own. The library statics move here too: EventBus's defaultInstance, ButterKnife's enabled flag, FileProvider's sCache and the media info provider. After that, backend() only returns the server, takePhoto no longer clears FileProvider's sCache, and the per-class hooks in DutyTest, OrderIntakeTest and OnboardingTest can go. I still need to look at whether any other statics, in the app or its libraries, should join the list.

Tests also need to know when the app has gone quiet. Today a wait on server state can pass while the app's own handling of the response is still queued. I'll install an RxJavaPlugins.setOnObservableSubscribe hook, reset each test along with a pending counter. The hook wraps only observers that are ApiCallback and passes every other observer through untouched. On subscribe it increments the counter. It decrements once, after the callback's onError or onComplete returns, or when the request is disposed; try/finally keeps the count right even if the callback throws. An AtomicBoolean makes the decrement happen only once, even when a dispose follows completion. The disposable handed to the callback is wrapped, so that disposing it both ends the count and disposes the real upstream. answered() then reports whether pending is zero.

Several waits then gain answered(): DutyTest's home setup, SocketTest's connection wait, OnboardingTest's merchant submit and TripTest's swipe. TripTest's payment wait now also waits for a popup. TripTest's phone prefix moves to one that, per the new comment, no other test registers. The backend is started once per JVM, so its state probably carries across tests even though the app's does not.

The tests should show two things. First, a test following one that stopped mid-request sees no stray answers, toasts or popups. Second, state that used to need per-class resets, such as DriverOrderManager's poll and the click guard, starts clean without them. Running the whole suite together, not single classes, is the real check.